The global gift banners misbehave in several ways. Notices that arrive while the app is in the background should be dropped, not kept and played all at once when the user comes back. A top message that cannot be shown, such as a charm level-up or a gift whose goods are unknown, should be dropped so the next one plays at once rather than stalling the line. A newer lower notice should replace the shown one and get its own full display time. No lower notice should appear inside a voice room. Notices above type 2 should show the big gift banner.

The banner managers listen for GiftMessage posts on EventBus, as SystemMessageReceiver sends them. A notice of type 1 becomes a NobleBannerView along the lower edge, and a type 2 notice becomes a ChatBannerView in the top line. The existing tests cover this split, the one-at-a-time order of the top line, and the 3 s display followed by the slide-out. Several cases around that path are probably handled loosely or not at all, and I want each rule fixed in place with its own test.

The first is the background. A notice that comes in while the screen is stopped should not be kept for later. Replaying stale gifts on return makes no sense, and a pile of them would flood the line. To test it I pause and stop the controller, post a type 2 and a type 1 notice, and bring the screen back. Returning to the foreground while signed in would probably start an IM reconnect, so I clear the token across start and resume and set it again after. No banner should show, and a fresh notice afterwards should show normally.

The second is a top message that cannot be drawn. A LevelUpMessage with levelType 2, a charm level-up, does not become a top banner. A gift notice with a globalSendType other than 1 names goods 7, which the goods cache lacks. Either one could leave the queue waiting on an entry that never displays, so that Bob's banner only shows after a timeout. I change the notice helper to take a send type and always send goodsId 7. Send type 1 needs no goods, so the older tests keep working. The test then expects exactly one ChatBannerView, and it must be Bob's, with no time advanced between the posts.

The third is replacement timing for lower notices. When a second type 1 notice arrives 2 s into Amy's display, Bob's banner should take her place, and his 3 s should count from his own start. If he took over her remaining time, he would vanish early. Robolectric's clock also moves during the slide animations, so fixed idleFor calls drift. I add a small idleUntil helper that steps the main looper in 100 ms slices until SystemClock.uptimeMillis reaches a target. Bob must still be showing at Amy's start plus 4500 ms, which is past her 3 s and her slide-out. He must be gone 3000 ms after that.

The fourth is the voice room. A lower banner over the room screen gets in the way, so none should show while RoomActivity is in front. The rule looks at which screen is current through AppActivityTracker, so the test only builds a RoomActivity and reports it as resumed, without setting it up. Then I report the test controller's activity as resumed again and check that Bob's notice does show.

Last, notices above type 2 should use the big GiftNoticeBannerView. In the ordering test I post a type 3 notice while Cat's chat banner is up. After idling 3600 ms the chat banner should be gone and exactly one gift notice banner shown, which confirms that type 3 waits its turn in the top line behind Cat. The manager code behind all of this is not in this file. I still need to check how the managers learn about the foreground and the current activity, and how they decide that a message cannot be shown.